ScrubberView's equals and hashCode depend on small helper classes that only some of the code uses, and other value classes go through yet other helpers. Equality and hashing should run through one shared set of helpers, and ScrubberView's behaviour must stay exactly as it is.

Today equals compares positionMs, atMs and playing with ==, and speed with Float.compare. The boxed durationMs goes through ModifierUtils.isEqual. hashCode starts from Long.hashCode(positionMs), folds in atMs through HashCodes.addLong and speed through HashCodes.addFloat, then adds durationMs, with null counting as 0, and finally playing. Sibling classes such as CarouselBoxes, NowPlaying and GridSpec are moving off ModifierUtils, DataClassHelper and HashHelper at the same time. So the job is to point ScrubberView at the same common helpers, not to rewrite it by hand.

For durationMs I'd use kotlin's Intrinsics.areEqual, which treats two nulls as equal. For hashing I'd use CommonUtils.hashLong and hashFloat. The two steps take their arguments in different orders: addLong(result * 31, 31, atMs) and addFloat(speed, result, 31). I still need to check that the replacements expect exactly those orders and compute the same values. A test should show that equal views give equal hashes, that a null durationMs on both sides still compares equal and hashes as before, and that speed keeps Float.compare semantics for NaN and -0.0.